In the community screens, several local variables and parameters have meaningless or misleading names. Examples are a padding value called `i15`, listener arguments `i`, `v` and `i2`, and parameters such as `Title`, `name`, `str` and `typeType`. These make the code hard to read. Give them descriptive names without changing any behaviour.

In `CommunityPresenter`'s `getTitleView`, the horizontal padding for each `SimplePagerTitleView` is computed with `DensityUtils.dp2px(context, 15.0F)`. It is stored in a local named `i15`. That name only repeats the literal and says nothing about what the value is for. I'm renaming it to `padding`, which matches its only use in `setPadding` for the left and right sides. The 15dp value and the zero top and bottom padding stay as they are.

This is part of a wider naming cleanup across the community code. `Presenter.onInputChanged` and its implementation get `title`/`content`. The ViewPager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onComment` takes `commentText`, and `showTags` takes `tagTypes`. Each rename has to cover every use within its scope so that everything still compiles. Nothing about behaviour changes, so no new test is needed. It's enough that the build passes and the tab titles look the same.